In the bounty screen mixin, the method that lists the selected bounty's reward items builds each pair as a raw `Tuple`. This drops the generic types and causes an unchecked/raw-type warning. The pairs should be typed as `Tuple<ItemStack, Integer>` so callers can read the stack and price without casts or warnings.

Today the method returns an empty list unless a bounty is selected and its status is AVAILABLE. Otherwise it maps every reward item to a raw `new Tuple(stack.overSizedStack(), 0)`. Because the constructor is raw, the stream's element type is raw `Tuple`. The result only fits the declared return type through an unchecked conversion. The roll controller iterates `vhRoller$getItems()` as `Tuple<ItemStack, Integer>` and compares the second element against the max-price config, so the element types matter.

The smallest fix is the diamond operator. Type inference then produces `Tuple<ItemStack, Integer>` from the oversized stack and the boxed 0. I prefer this to an explicit cast or a suppress-warnings annotation, because it keeps the code checked. Behaviour does not change: the same pairs come out, with price 0, and the empty-list cases stay the same. A test only needs to confirm that an available selected bounty yields one typed pair per reward with a second value of 0.